After a successful run, the revert button only becomes enabled. If it starts out hidden, users still cannot see it, so they have no way to undo the change they just made. The revert option should become visible as soon as the operation reports success.

In the handler's message 4, when the response equals the success string, the code calls setEnabled(true) on revertButton, then calls ServiceUtils.handleSuccess and dismisses the wait dialog. Enabling a view does nothing for the user if the view is hidden. The revert button probably starts out invisible or gone, likely set in the layout or by earlier setup, so this path never actually shows it. The fix is to set the button's visibility to View.VISIBLE on success instead of enabling it. Toggling enabled state is not the right tool when the view is hidden. I still need to check where the button is first hidden, and whether any other path hides it again.

I also need to update the comment above case 4 so it says "shows revert" rather than "enables". The test that runs the job through to success should assert that the view with id R.id.revert is shown. It sits beside the existing checks on the backup file, the progress dialog, doitButton and the success toast.